The capitalize setting on CustomTextView does not work. Choosing "first character" or "words" only lowercases the text and capitalizes nothing. Choosing "all" leaves the text unchanged. Each mode should produce its named result, such as a sentence-style first letter, title-cased words, or full uppercase, so the option means what it says in layouts.

Right now `capitalize()` checks `capitalizeType` and, for `FIRST_CHARACTER` and `WORDS`, only calls `toLowerCase()` on the text before setting it back. For `ALL` it sets the text to itself. So no branch ever uppercases anything. Each branch already returns early on null or empty text, and I'm keeping that guard. It means `charAt(0)` is safe in the first-character case, where I lowercase the whole string and then uppercase only the first character.

For words, a simple split on spaces would lose runs of whitespace, tabs and newlines. Instead I walk the characters with a small static helper. A character is uppercased when it follows whitespace (per `Character.isWhitespace`) or starts the string, and every character, including the whitespace, is appended back in place. That keeps the original spacing intact. For `ALL` I call `toUpperCase()`.

Tests should cover:
- multiple spaces and newlines between words;
- a leading space;
- a single-character string;
- mixed-case input, which should end up lowercase apart from the capitalized letters.

Punctuation such as hyphens does not start a new word, and I accept that.